The limit change dialog fragment still reaches into its views and host with Java-style getter calls, such as `getTextInputField()` on the daily, ATM and merchandise limit fields and `getActivity()` when building the dialog. This reads awkwardly in Kotlin and is inconsistent with idiomatic style elsewhere. The goal is to switch these call sites to Kotlin property access so the fragment reads naturally. Behaviour must stay exactly the same.

Right now the fragment calls `getTextInputField()` on `maxDailyLimit`, `atmLimit` and `merchandiseLimit`. It does this once when binding text observers to the ATM and merchandise fields and again when setting `EditorInfo.IME_ACTION_DONE` on all three. It also passes `getActivity()` into `b_2(...)` in `createDialog`. Kotlin maps a no-arg getter like these onto a synthetic property, so `textInputField` and `activity` resolve to the same calls. Each edit is purely a spelling change. The observers still route to `onAtmLimitEdited` and `onMerchandiseLimitEdited`, and every field still gets the Done action.

One thing to check is that `textInputField` really works as property syntax on the limit input view type. If that view is written in Kotlin and exposes a function rather than a property, or if the Java getter takes arguments, the shorter form won't compile. The related files probably need the same treatment, and I'll check them as I go. I'll leave the odd name `b_2(...).b(...)` alone, since renaming it is outside this cleanup. I'll also keep `setImeOptions(...)` as an explicit call rather than switching to property assignment, to keep this step narrow. No new test is needed beyond the existing ones still passing. At most, a check that the three fields end up with `IME_ACTION_DONE` and that typing in the ATM field still reaches the presenter.